Typing a new place query while the previous search is still running cuts that earlier search short partway through its io work. That work probably leaves things such as history reads unfinished and unreleased. A newer query should let each search's io work run to completion.

Right now, searchPlaces builds the whole list for a non-empty query on the io thread: companies, then places, then geocoded addresses, then history. Before subscribing, it disposes the earlier observableSubscription if one is initialized. Disposing a chain that is running on an io scheduler can interrupt the worker in mid-step, such as a geocoder call or a history read. I suspect that leaves whatever that step opened without its cleanup, and Realm handles are the likely case. I still need to check how each step closes what it opens.

The smallest change is to stop disposing on each new query. The field doc comment then has to lose its claim that a newer query disposes the old subscription. Another option is to keep the dispose and make every step tolerate being interrupted, but that spreads the fix across code I have not checked. The empty-query path stays as it is. Without the dispose, the order in which answers to overlapping queries arrive needs a fresh look. A test should run a search and then assert that no Realm handles are left open.